When saving all open rule nodes, a failure to read one node's file silently aborts the whole operation: later nodes are never saved and the user sees nothing. A failed upload is only logged, yet the node is still stamped with rules, validation date and a saved flag. Failures should be reported, and the remaining nodes should still be saved.

In `SaveAllIROperation` the loop over nodes catches the exception from reading a node's file, prints the stack trace and then returns. That ends the loop, so every node after the failing one stays unsaved, and no message is shown. Further down, the `IMANException` from `datasetComponent.setFiles(names, types)` is also just printed. Execution then falls through, so the rule names, the validation date and the saved flag are written as if the upload worked. The user is left believing a node was saved when it was not.

I want both failures handled the same way: post a `MessageBox` with an error from the registry, then `continue` to the next node. For the read failure I use `NoFileToSave.ERROR` and its title. For the upload failure I use `SaveFailed.ERROR` and its title. These keys probably need entries in the registry properties, and that needs checking. I choose `continue` over collecting errors into one summary because the other failure paths already report each failure on its own. The null-file case still skips the node without marking it saved, and I leave it as it is. A test should fail one node's read and another node's upload. It should check that every other node is saved, that neither failed node gets the saved flag or metadata, and that a message is posted for each failure.